The request helpers in ApiRequests are being renamed across the app, and GameResultActivity still calls the old names for fetching the quest result, loading game info and the task-quest request after a finished game. Those calls need to follow the new names so the result screen keeps compiling and keeps sending the same requests it does today.

GameResultActivity talks to the backend in three places. When studentUserId is empty it requests the current user's quest result with questId, gameInstId and questInstId; otherwise it calls getStudentQuestResult, which is not being renamed. When the result says to show the game-end tips, and again when the screen is opened from gaming, it loads game info for gameId. In that second case it also sends the task-quest request with gameId, questId and taskItemId. The helpers behind these calls are being renamed in ApiRequests, alongside ApiEndpoints and other callers such as RankBasicFragment, GamingActivity and CourseInfoActivity. So the old names will no longer resolve.

I am only switching each call to its new name: postQuestionInst for the quest result, loadGameInfo for both game-info loads, and submitQuestTask for the task-quest call. The arguments and the anonymous JsonResponseCallback bodies stay exactly as they are. postQuestionInst does not read like a fetch, so I still need to confirm in ApiRequests that it hits the same endpoint the old result call did, and likewise for submitQuestTask. I will not rework the branching around studentUserId or the isFromGaming flow. A test should check that opening the result screen for oneself, for another student, and straight from gaming still loads the result, shows the end tips when asked, and fires the game-info and task requests.